The Dagger factory classes carry cryptic annotation names such as `e` and `t_2` from `dagger.internal`, instead of Dagger's real metadata annotations. This makes the factories hard to read and likely means they won't line up with what Dagger expects. They should use the proper, readable annotation names.

Right now `GetCallCenterDetailsUseCaseFactory` is annotated with `@e`, `@QualifierMetadata` and `@t_2`, imported from `dagger.internal`. `QualifierMetadata` is already the real name, but `e` and `t_2` are unclear identifiers. They probably correspond to `DaggerGenerated` and `ScopeMetadata`, given where they sit in the trio. I'll swap the two imports and the two annotations so the class reads `@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata`. Nothing else in the class changes.

This isn't a one-file fix. The same pattern appears across the other factories: `CalculateERezeptStatusFactory`, `CampaignSourceFactory`, `CampaignRepositoryFactory` and the rest. There `s_2` also stands in for `QualifierMetadata`, so all of them need the same renaming to stay consistent. I'll also have to check that nothing else still refers to the old names. A clean compile of the module is the main test. A reflection check that each factory carries `DaggerGenerated` would also confirm the annotations resolve.